In the super-position bottom dialog, adding or removing a model leaves the UI stale. After adding, the add button, manage mode and description stay as they were. After removing, a stale highlight can remain, and manage mode stays on even when nothing is left. The dialog should stay consistent after every add or remove.

At the end of the add path, the code appends the model to selectedModels, saves, and calls refreshSelectViews(false), but nothing more. So the add button's state, the manage-mode UI and the description's visibility are not recomputed. The remove path already calls updateAddButton, saveSelected and updateDescVisibility. Still, if selectedView points to one of the rebuilt selectViews, it can keep showing the removed model or the wrong slot, because later models shift one slot left. Manage mode also stays on with an empty list. I'm inferring that selectedView can still be found among selectViews after the refresh, which is why I check for it.

Rather than guess which slot should stay highlighted, I clear selectedView and re-run markSelected on every view whose tag is a SuperPositionLocalModel. That lets the model identity decide the highlight again. For removal, I turn manageMode off when selectedModels is empty, then call updateManageMode in both paths. A test should pin down these cases: adding a model updates the add button and the description; removing the highlighted model leaves no wrong highlight; removing the last model exits manage mode.